The settings test walks from the settings list into the About Us screen but never checks what version that screen shows. A wrong or stale version string could ship unnoticed. The test should confirm that the About page displays the expected version, "2.0.0".

Right now SettingsTest clicks row 5 in the settings list and asserts that the next activity is AboutUsActivity. It then taps about_logo_iv seven times. Nothing checks the version text. The version TextView probably has no id I can look up directly. So I get the logo's parent ViewGroup and read the child at index 4 as a TextView. That index depends on the layout order, so if the about layout changes I'll need to update it. Casting to TextView also makes the test fail loudly if the view at that spot turns out to be something else.

Adding an id to the layout would be cleaner, but I want to keep this change inside the test file. The test only needs a ViewGroup import next to the existing TextView import. It pins the exact string "2.0.0", so a version bump has to update this assertion on purpose.